When a wizard-style app such as the LAG wizard opens in a tab of the config window, the tab stays on the first panel. Moving to the next step does not update it, and finishing does not close it. The tab should follow the wizard's current step and close when the wizard finishes. This lets users create, rename and delete LAGs from the picture.

Right now ConfigBasePanel puts dialog.getPanel() into appTabs, adds a title with a close button, and calls startReload(). Nothing listens to the wizard. A WizardNavigator hands its panel out once, but each WizardStep has its own JPanel, so when the step changes the tab still holds the old component. The navigator already takes a WizardListener through a setter, now named setHandler to go with startReload and confirmClose. So I set a listener on the dialog right after building the tab. In onStepChanged it looks up the tab index of the component shown last, keeps a reference to the new step's panel, and swaps it in with setComponentAt. In onStepFinished it calls closeApp(app).

I track the shown component in a one-element array, because the anonymous class needs a reference it can change. I skip the swap if indexOfComponent returns -1, which happens if the tab has already closed. One thing to check: the setSelectedComponent(dialog.getPanel()) after this block asks the navigator for the current step's panel, so it follows the steps too. A test should drive the LAG wizard through the picture and check that each step's panel appears in the tab, that finishing removes the tab, and that the agent values show the change.